The shared text and icon composables sit under cryptic names like `i0.o2_2.b` and `i0.i0_2.b`, so every call site is hard to read and to search. Callers should name them plainly, by where they live and what they draw, with unchanged behaviour.

Right now this screen lambda draws its "label: value" line, such as "Model: Stick", through `i0.o2_2.b`. That is a text composable that wraps the material3 Text and takes loose parameters, with a bitmask as the last argument. Nothing in the name says it is text. The icon helper is in the same state as `i0.i0_2.b`. The wrapper file already documents what it does, so the fix is to name it properly. I move it into a `material` package with JvmName `TextKt` and rename `b` to `Text`, and I do the same for the icon helper as `IconKt.Icon`.

I keep the wrapper itself rather than inlining material3 Text at each site. Many callers pass the same packed argument list, and changing every signature at once would add risk. The arguments here stay exactly as they are: the monospace family, the secondary colour, the bodySmall typography, and the 65466 mask.

Every caller of the old names has to move over, including the ones using imports. A compile check is the real test. After that, a quick look that this line still renders "Model: Stick" in monospace.